When the bus ticket search is opened from the home screen's Tickets tab instead of the tickets screen, tapping the bus company field does not show a usable list of bus companies. The same picker works from the tickets screen. Users who start from home should be able to pick a bus company there too, because the search cannot be narrowed to a company without it.

The bus company picker, PartnerSearchFragment, is a Dagger dialog fragment, so it gets its dependencies from the graph of whichever activity hosts it. Under TicketsActivity it gets its locationViewModelFactory, and the existing PartnerSearchTest cases exercise that path. Under MainActivity, home's ComponentInjector3 reaches case 15 for it, and that case returns without doing anything. Its comment says no CarSearchFragment exists. So the picker is left without its android injector and without a location factory. It then probably either fails or never loads the partners. I could try to route the picker through the tickets graph, but the host decides injection, so the fix belongs in home's graph. Case 15 there has to inject the android injector and build a LocationSearchViewModelFactory with the same use cases, including Partners over the journey repository, as the tickets side does.

In PartnerSearchTest I add a test that starts from home and checks that the picker actually lists the companies. It prepares TicketsSession with false, builds MainActivity and selects TAB_TICKETS. It then adds a BusPnrSearchFragment to android.R.id.content and clicks findBusPartnerLayout. Loading is asynchronous, so the test idles the main looper and then uses LocalBackend.waitFor until a PartnerSearchFragment appears among the search fragment's child fragments with exactly two entries from getAllPartner. The first entry should be a header for "Nordbus". If the wait fails, the message should include backend.paths(), so a failure shows whether the partner list was requested at all.